The AdMob native full-screen ad misbehaves around load timing and reloads. A `timeDelay` of 0 is meant to mean "no cutoff", but nearly every load then fails as late. The Prebid demand answer and the timeout can also both act on one load when they race. Each load leaves its worker thread running after demand has answered, and a reload keeps the earlier native ad alive. Loads with `timeDelay` 0 should succeed. Each load should end exactly once, free its worker, and release the ad it replaces. The banner, interstitial and reward formats get the same treatment.

Today `onPrebidDemandFetched` fails the load when `duration > ownerAd.timeDelay && ownerAd.timeDelay >= 0`. With `timeDelay` 0, the load path schedules no timeout because it only arms one for values above 0. The callback check still fires for any duration over 0, so the "ends only through the demand callback" path almost always ends in `updateWhenAdLoadFailed`. I am changing the guard to `timeDelay > 0` so that 0 and negative values both turn the cutoff off, and rewriting the comment to match.

The once-only outcome rests on the `loadCompleted` flag: it is checked and then set in `onPrebidDemandFetched`, and probably in `onPrebidTimeout` as well. The demand callback can arrive on any thread. The timeout probably runs on the main thread, as it does in the other formats. Two threads could both read false and both act. I am making both handlers `@Synchronized` so the check and set happen under one lock. A per-ad lock would be narrower, but these live in a shared scope and loads are rare, so one lock costs little.

Each load creates its own executor. It is only stopped when the timeout fires, so with no timeout, or a fast answer, its thread lingers. I am passing the executor into `fetchPrebidDemand` and calling `shutdown()` in the demand callback. I use `shutdown()` rather than `shutdownNow()` because the callback may run on that very worker, and interrupting it mid-callback would be wrong.

On reload, `ownerAd.nativeAd` is overwritten without being destroyed, so I call `destroy()` on the old ad before storing the new one. I still need to check whether an ad that is currently on screen can be replaced this way.

Tests should cover:
- `timeDelay` 0 reaching the AdMob request.
- A result over the limit still failing when `timeDelay` is positive.
- A demand answer racing the timeout giving exactly one outcome.
- The executor being shut down after the answer.
- The earlier native ad being destroyed on reload.